The pizza-ordering fragments handle toolbar setup, toast messages, screen transitions, setting results and finishing through a mix of helper objects. These objects sit in different packages and do similar jobs under different names: BackNavigation, ToolbarHelper, ToolbarSetup, ActivityNavigator and FragmentNavigator. That makes the navigation code hard to read and keep consistent. The BOGO pre-cart screen should use the same shared fragment and activity extensions as the other pizza screens. Its behaviour must stay the same: toolbar with options menu, "added to cart" message, opening the cart, and the forward slide when picking a pizza.

In BogoPreCartFragment, onActivityCreated calls ToolbarSetup.setup and ToolbarHelper.setMenuEnabled. onContinueClicked adds the item to the cart, then shows a message through ToolbarHelper.showMessage and opens the cart through ActivityNavigator.navigateToCart. The pizza-selection click ends with BackNavigation.navigateForward(hostActivity). Sibling screens such as BogoCalnoRixFragment, PizzaCustomizationFragment and BogoPizzaToppingFragment are moving to the extensions in app.ui.extensions: slideIn, slideOut, showFragmentToast, setResult, finish and showDialogSafely. This fragment should follow the same pattern so the old helper imports can go away.

For the toolbar, I'll inline what the helpers probably did. I cast activity to AppCompatActivity with as?, call setSupportActionBar with the toolbar, then call setHasOptionsMenu(true). The safe cast means a host that isn't an AppCompatActivity simply skips the action bar and doesn't crash. I'm assuming ToolbarSetup did roughly this; its real body still needs a look to confirm nothing else, such as a navigation icon, gets dropped. The toast becomes showFragmentToast. Opening the cart becomes CartActivity.start, guarded by activity?.let, so a detached fragment skips navigation. The addToCart call and the toast still run first. The forward transition becomes hostActivity.slideIn(), matching the "forward" meaning of the old call.

Tests should check these things. Continue adds to the cart, shows the alert_item_add_to_cart string and starts CartActivity. Continue does not crash when detached. Selecting a pizza still starts the request with REQUEST_PIZZA_ONE or REQUEST_PIZZA_TWO by position, followed by the slide-in. The toolbar becomes the support action bar and the options menu is enabled.